The app-download side cannot do its job through the downloader's host entry point. Today that holder only gives out its singleton and a default save directory. Callers such as the download starter, which drops a download whose path is unusable, have no way through it to do several things. They cannot look up a download by URL and save path, or ask whether a record exists. They cannot tell that a finished file has been deleted, cancel or delete a download, or manage monitors, the notifier and main-thread listeners. The holder should answer all of these so app downloads can be started, tracked and cleaned up.

Right now DownloadServiceHolder is a thin singleton: it hands out INSTANCE and returns null from getDefaultSaveDir so the default path is used. Everything the app-download layer needs, such as finding an existing DownloadInfo, deleting a stale download by id, or attaching listeners, has nowhere to go. DownloadStarter already wants to call deleteDownload with the info's id when the existing path is not accessible. AppDownloader builds tasks with notifiers and sub listeners, so the holder has to grow the matching queries and actions.

I keep each method a one-line delegation to what the engine already has rather than putting logic here. Lookup by URL and save path goes to DownloadHandlerManager.findDownloadInfo. Record existence asks the download data cache through findInfoByIndex and compares with null. Cancel, delete and the notifier lookup go to the handler manager. Monitors are appended to DownloadComponentManager's monitor list, so calling setDownloadHandler twice probably registers the handler twice; callers should set it once. The only logic of my own is isFileDeleted. It is false for a null info. It is true only when the status is -3 and no file exists at the save path joined with the name. That matches how the installer treats -3 as a finished download and builds the APK file the same way.

For listeners I give one general method that takes a single flag, setMainThreadListener, passing ListenerType.MAIN to notifyDownloadAction. bindMainThreadListener is that call with single set to true. Removal sends a null listener with single true through notifyDownloadEvent. I still need to check that this entry point clears the main listener the way I expect, and that it is not meant to go through notifyDownloadAction as well. I also need to look at what cancelDownload does with the file, since cancel takes a deleteFile flag and passes only the id on.

Tests should pin down isFileDeleted for each case: null info, a status other than -3, a -3 download whose file is present, and a -3 download whose file is gone. hasDownloadRecord should be true only for an id the cache knows. deleteDownload should make that record disappear. A listener bound and then removed should stop receiving main-thread callbacks.